The JSON parsing in the Vastu colour meaning screen creates a throwaway JSONArray and JSONObject and then immediately overwrites them. This adds noise and wasted allocations. Simplify it so each variable is created once where it is used, without changing what gets parsed.

Right now the parser in Activity_Vastu_ColourMeaning builds an empty JSONArray only to replace it with json.getJSONArray("VastuColourMeanings"). It also builds an empty JSONObject, job, before the loop, and each pass reassigns it with array.getJSONObject(i). Neither placeholder is ever read, so both are dead allocations. They also make it look as if job has to outlive a single iteration, which it doesn't. I'll declare the array directly from getJSONArray and declare job inside the loop body, so it lives only as long as one iteration. The same cleanup is going through the other parsing activities, so this screen should match them.

Behaviour should stay the same. getJSONArray throws on a missing key rather than returning null, so the null check was already dead and stays harmless. A JSONException partway through still leaves earlier entries in meaningList. A test should feed valid, truncated and key-missing JSON and confirm meaningList comes out unchanged in each case.